The static helper loadContacts in SettingExclusiveActivity never reads contacts. It only refreshes the select-all label. Its doc comment has to warn readers about the name, and callers in the click listeners look as if they trigger a contacts load. Give it a name that says what it does.

Right now loadContacts only posts a SelectAllLabelUpdater to the main thread through AppExecutor.postToMain. Its own javadoc starts with "Despite its name", so the name is plainly misleading. There are three call sites. One is the runnable in the activity that hides get_progress. The others are SelectAllListener, after it updates checkedStates and calls notifyDataSetChanged, and ContactItemClickListener, which casts its listener to SettingItemCallback to reach the activity. The two listeners read as if a toggle reloads contacts.

I'll rename the method to updateSelectAllLabel and keep its signature and body exactly as they are, so behaviour does not change. The comment then only needs to say that it reads no contacts and posts the updater. All three callers have to change in the same step, or the build breaks. I'll also search for any other references, such as reflection or other modules, that still need a look. No new test is needed. Existing checks that the select-all label refreshes after an item click and after select-all should still pass.